When saving a picture from the photo editor (and likewise from the blend editor) fails, for example because the save folder cannot be written, the app still behaves as if the save worked and moves on to the result screen with a path to a file that does not exist. Users should instead be told the image was not saved and stay in the editor, so they can try again.

Today the save task in PhotoEditorActivity sets savedPath before writing anything. It catches every exception and only prints the stack trace. It also ignores the boolean that cacheBitmap.compress returns. So the completion handler always receives a path, stores it in savedImagePath, and goes on to the ad and then the result screen, even when nothing reached the disk. I'll have the task reset savedPath to null in the catch block, and throw an IOException when compress returns false so that a silent encode failure takes the same route. Then, after dismissProgress, the completion handler checks for a null path, shows "Image not saved, please try again" and returns without opening anything. Carrying null is simpler than adding a separate error flag. BlendEditorActivity gets the same handling, and the file extension becomes .png to match the PNG encoding.

The test should make the save folder impossible to create by putting a plain file where it should be, trigger R.id.save, wait for the toast and check its text, and assert that no next activity was started.